On the team quota screen reached from the Mine tab, a leader can see their quota count, their own quotas and team purchases, but cannot hand any of their quotas to a partner. The screen has a number field and a set button, and pressing the button does nothing. Leaders need to type a number, pick one of their partners, and have that many quotas assigned to that partner. If the field is empty they should get a clear prompt. After a successful assignment they should see the server's message and the quota figures should refresh.

Right now TeamQuotaActivity wires up the quota count, the two tabs and the refreshable list. It never looks up the number field or the set button, so tapping set has no effect. The feature needs three things: read the typed number, let the user choose a partner, and call the team-reward set endpoint with that partner's id and the number. The model probably already has requestTeamRewardSet, and that should be checked. A ChooseAgentDialog also exists for picking a partner, with an id-and-name callback, so I want to reuse it instead of building a new picker.

In setQuota I read edit_num, trimmed. If it is empty, I toast "请输入名额数量" and stop. Otherwise I create ChooseAgentDialog.newInstance("", "1") and show it under the tag "dialog". When a partner is chosen, its callback sends the id and num to requestTeamRewardSet. On success I toast the response's msg, clear the field and call onRefresh, so the count and list reload. For failures I leave the callback empty for now. Probably the shared callback handling already shows the error, but I should check that. I don't validate the number beyond emptiness. The field's input type and the server limit what is accepted, and duplicating that logic here isn't worth it.

The test lives in TeamQuotaTest. It needs the partner list the dialog loads, and PartnersTest already has the agent index path and a two-row list fixture. I'll make AGENT_INDEX and LIST package-visible rather than copying them. The dialog's list is not the activity's recyclerView, so the row helper in PartnersTest needs an overload that takes a RecyclerView directly. The existing activity-based helper can then delegate to it. I'll also pull the quota count JSON into a COUNT constant, since two tests now use it.

The test should pin down several things in order. First, clicking set with an empty field shows the prompt toast and sends nothing. Next, it types 3, clicks set again, finds the dialog fragment by the "dialog" tag, and clicks its second row. The request to set must carry use_agent_id 8, which is the second partner in LIST, and num 3. The toast must then show the server's "分配成功". The quota count must have been requested twice, once at start and once from the refresh after success, which proves the screen reloads. Calling idle between steps lets the dialog's list load and the callbacks run under Robolectric.

There are also a few unrelated test updates in PartnersTest for other behaviour changing alongside this work. One's own performance details now open the transaction query. There is also a transferred-partners list test. These share the row helper, so the overload has to keep the measure-and-layout behaviour identical for both callers.